The moment image picker adapter, MomentImgListBeanAdapter, and several sibling adapters and image helpers rely on helpers with unclear names, l11 and z90, for dp-to-pixel conversion and for equality checks. Nobody reading the code can tell what l11.a or z90.a does without chasing them down. The adapters should use clearly named, well-known utilities for these jobs. The layout has to stay the same: 20 padding on the add slot, 6 corner radius, the same add icon and placeholders. That way the code is readable and maintainable without any visible difference.

Today MomentImgListBeanAdapter checks whether an item is the "add" slot with z90.a(item.getCancleable(), Boolean.FALSE). For that slot it pads the ImageView with l11.a(20f) on each side and loads ic_img_add. For other items it loads the image URL. Both branches go through Glide with CenterCrop and RoundedCorners(l11.a(6f)). From the way they are used, l11.a appears to turn a dp value into pixels and z90.a appears to be a null-tolerant equality check. Neither name says so, and that is the problem.

I'll replace them with SizeUtils.dp2px and Intrinsics.areEqual. Those names state their intent, and the same substitution is happening in ReportImgListAdapter, NoticeListAdapter, MomentImgListAdapter, ImageExtKt and gh, so the codebase ends up consistent. I could write a local helper or use equals() directly. But item.getCancleable() may be null, so a plain equals call on it could throw, while areEqual handles nulls the way the current check presumably does. Reusing library utilities also avoids adding yet another wrapper.

The edge cases are a null cancleable value and behaviour under density scaling. A null cancleable must still go to the image branch. The padding and corner radius should come out at the same pixel sizes as before, which relies on dp2px doing the same conversion that l11.a probably does. I still need to check that l11 and z90 have no remaining callers elsewhere before removing them. A test should confirm three things: an item with cancleable false gets the same 20-dp padding as before and the add icon; items with true or null cancleable load their URL; and both branches keep the 6-dp rounded corners.